PlaceOrderStrategy's confirmation-dialog code is out of step with the reworked order APIs it depends on. It still calls the title and confirm-button getters statically on FutureOrderDelegate. It formats chase offsets through a default formatter helper. It builds the chase confirmation parameters with the old argument names. It needs to work with the updated APIs again. Titles should come from the delegate instance. Absolute chase and max-chase offsets should keep rounding to the price digits. The chase dialog should receive the same title, button, price, amount, max-price and side values as before.

Today, when the caller gives no explicit dialogTitle or confirmButtonText, the confirmation flow falls back to `orderDelegate?.let { FutureOrderDelegate.getFutureTitle(bean.side) } ?: ""`, and does the same for getConfirmTitle. The null check on orderDelegate only gates the call; the lambda ignores the delegate and goes through the class. This pattern appears in three places: the scaled-order branch, the chase branch, and the later branch that builds additionalParams. For chase orders, absolute offsets for both the chase gap and the max chase offset are formatted with `FormatUtils.formatWithModeDefault(offsetVal, priceDigits)`, and a blank result falls back to the raw text. The result goes into a ChaseOrderConfirmParams built with the argument names confirmBtn, chasePriceStr, orderAmountStr, maxChasePriceStr, maxChasePriceValueStr and side.

The need comes from the surrounding rework. Related code is moving to new names, for example orderViewModel becoming orderState in the chase order input. Its formatPrice now calls formatWithMode with an explicit RoundingMode.HALF_UP and false instead of formatWithModeDefault. I want this file to match that. The title getters are probably instance methods on the delegate now, so I call them on `it` inside the existing let. ChaseOrderConfirmParams probably takes the renamed parameters confirmButtonText, chasePriceText, amountText, maxChasePriceLabel, maxChasePriceText and tradeSide, so the named arguments need to follow.

I keep the `orderDelegate?.let { … } ?: ""` shape rather than reaching for some other source of titles. A null delegate still yields an empty string, and an explicit dialogTitle or confirmButtonText still wins. The comment above the first site says the title getter is static. Once I call it on the instance, that comment may no longer describe the code, so I need to check it against the delegate's real declaration. For formatting, I pass HALF_UP and false explicitly, the same as the chase input does. That way the confirmation dialog and the input preview format prices identically. I still need to confirm what the boolean controls, probably trailing-zero or grouping behaviour, and that HALF_UP matches what the default helper did, so the shown offsets don't change.

I keep named arguments for ChaseOrderConfirmParams and don't switch to positional ones. Several of these fields are plain strings, and maxPriceLabel against maxPriceValueStr is easy to swap without any compiler error. The mapping is title, confirmBtn to confirmButtonText, chasePriceStr to chasePriceText, the show amount plus unit to amountText, maxPriceLabel to maxChasePriceLabel, maxPriceValueStr to maxChasePriceText, and bean.side to tradeSide.

Several behaviours must not move. The blank-format fallback to offsetVal stays. PERCENT offsets still skip formatting and are shown as entered, inside the "× (1 sign x%)" form. The buy/sell sign logic and the best-bid label choice are untouched. Other call sites of formatWithModeDefault, the static title getters, and the old ChaseOrderConfirmParams names elsewhere in the project still need a look, since the whole set has to compile together.

A test should cover several cases. With a null delegate and no dialogTitle, the title and button text are empty. With a delegate, they equal what the delegate returns for BUY and SELL. An explicit dialogTitle still takes priority. An absolute offset is rounded half-up to priceDigits, and a blank formatting result falls back to the raw input. A percent offset passes through unchanged. The ChaseOrderConfirmParams passed to the dialog carries the max-price label and the max-price value in the right fields, with the side preserved.